The settings tests leave several behaviours unchecked. Tapping the version entry should report that the app is up to date, and the dialog it opens must be dismissed before the cache can be cleared. A second-role user must see neither personalised recommendations nor interest preferences, and the account settings page must not offer password management to them. Opening the set-password screen should show the password rule hint. These checks matter so that regressions surface.

The settings flow test currently jumps from toggling the recommendation checkbox straight to tapping ll_clearcache and confirming, so the version-check entry is never exercised. I want to wait briefly, tap tv_version, and assert the output contains "当前为最新版本". That tap probably opens a dialog, not just a toast. The flow then dismisses it with "好的" before continuing, because otherwise the clear-cache tap could land behind the dialog. I add a short wait after dismissing too. The existing "缓存清除完成" toast assertion stays as it is.

For the role "2" test, the settings page check only rejects "个性化推荐". The interest-preference entry is probably another personalisation item that should be hidden for this role, so I reject either string in one assertion. I then tap 账户设置 and require that AccountSettingActivity is reached and that "密码管理" is absent. That pins down that this role cannot reach password management, which the plain-user test elsewhere relies on being present.

In the set-password test, the result of tapping 设置登录密码 is currently thrown away. I capture it and assert the hint "请输入8-30位密码，须含字母和数字" appears before any typing, so the rule text cannot silently drift from what validation enforces. The typePwd calls and the disabled tv_ok check stay the same. These are test-only changes. The waits are guesses based on the nearby steps; if the dialog animates slowly they may need tuning.